The deposit list, like the other server-backed lists (cards, loans, payment services), gives callers no way to tell whether it has actually been loaded from the server in this run, or how often. We want that count exposed, so screens and tests can tell fresh data from stale data.

Right now DepositRepository only has the loading flag. The listener clears it on both result and error, so it shows whether a request is in flight but not whether any request has ever succeeded. I'll add a package-private int counter next to the flag and a public final getter. Since DepositReloadListener handles the result, it should bump the counter, and only on the success path: after the change event is built and just before setChanged and notifyObservers. That way observers reading the count during notification already see the new value, and an exception skips the increment. I'm keeping it a plain counter, not a boolean, because it also answers "has it reloaded since I last looked". Card, loan and payment-service lists get the same shape, so callers can treat them alike.

The counter isn't synchronized, so it's only as safe as the listener's threading. That still needs a look. A test should check that the count starts at zero, goes up by exactly one per successful reload, and stays the same when the listener hits an exception or error.